When no metadata has been cached yet, for example with a fresh default provider that has no cache file and no connection, the lookups on LocalMetadataHelper throw instead of quietly finding nothing. Code built on the helper, such as type-context validation, then fails outright. The wanted behaviour is that the index and group queries return empty results, that the database lookup by id returns null, and that getGroupsFromDB returns an empty list. Editors and validators can then keep working before any metadata is available.

Today every public lookup in LocalMetadataHelper calls loadAndGetMetadata() and immediately dereferences the result. This covers getGroupByIDIndex, getReferenceByIDIndex, getInfosystemByIDIndex, getDatabaseById and getGroups, and getGroupsFromDB does the same through getReferenceByIDIndex() on the metadata. When the provider has nothing cached, loadAndGetMetadata() probably returns null, so each of these throws a NullPointerException. That exception also surfaces through callers like TypeContextHelperForValidation. The helper itself can still report isInitialized() as true, so callers have no reason to expect the failure.

I want to keep the fix local to this helper rather than make the provider return an empty metadata object. Changing the provider would touch other users and needs an empty IMetadata implementation that I would still have to check for. In each accessor I take the metadata once, and if it is null I return Collections.emptyMap(), Collections.emptyList() or null, depending on the return type. getDatabaseById already yields a nullable object, so null is the natural result there. For getGroupsFromDB I route through the guarded getReferenceByIDIndex() so the null check is not duplicated, and I update its comment to mention missing metadata. Its existing fallback still returns a new empty list. The Collections.empty* results are immutable, so I will check that no caller mutates what these methods return; the import of Collections also needs a look.

The test should build a LocalMetadataHelper on a fresh default provider and assert that isInitialized() is true. It should check that TypeContextHelperForValidation.getContext returns null for a few type strings, that getGroupByIDIndex and getGroupsFromDB("1") are empty, and that getDatabaseById("1") is null. It should dispose the default provider in a finally block so no state leaks into other tests.